Two battle display bugs need fixing. Floating damage numbers are centered over the target using the wrong width, so they drift sideways as they fade. The battle scene also draws during the early battle phases, where it should not appear.

In the damage-number loop, textX is centered by subtracting half of TipDialog.measureNumber(1, timer) plus digitWidth. The digits that get drawn, though, come from damageValues[i]. So the width that matters is measured from a different number: the countdown timer. As the timer ticks down, its digit count can change, and the centering is wrong whenever its width differs from the damage value's. The fix is to measure damageValues[i], the same value passed to drawIntNumber. Any test should check that the text stays horizontally fixed over the whole animation.

In paint(), drawBattleScene() runs for every battlePhase except 0. Phases 1 and 2 probably draw their own screens, so the scene shows up where it does not belong. I am narrowing the guard to skip phases 0, 1 and 2 and leaving the later phases alone. I still need to check what the branches for phases 1 and 2 further down in paint() actually draw, to confirm nothing depended on the scene being drawn underneath.